The public methods of PagingScrollHelper have misspelled names: "setUpRecycleView" and "updateLayoutManger". These typos make the API awkward to discover and to read at call sites. The methods should carry correctly spelled names, and every caller should use them.

PagingScrollHelper exposes setUpRecycleView, which stores the RecyclerView, installs a fling listener and a scroll listener, then calls updateLayoutManger. That method re-reads the layout manager's orientation through canScrollVertically and resets offset to 0. Neither name matches the Android terms RecyclerView and LayoutManager, so anyone searching for them or relying on autocomplete trips over them. I am doing a plain rename to setUpRecyclerView and updateLayoutManager. Keeping the old names as deprecated forwarding methods is possible, but the helper is probably only used inside this app, so a clean rename is simpler. Behavior stays identical.

The internal call at the end of setUpRecyclerView has to follow the rename. HomeFoodsAdapter calls both methods and needs updating. Other callers may exist, so I will search the project for both old spellings, including Kotlin files, to keep the build compiling. No new test is needed beyond the build succeeding and paging still working.